The class that holds a friend or conversation (name, avatar, start time, id) is called AppConfig, so some files import it under an alias as Friend and others use it by the wrong name. The model should be called Friend everywhere, so that the code, the DAO and the table it maps to all share one name.

In DashboardViewModel, `config` and `conversation` are typed as AppConfig. `save` builds a new AppConfig from the name, the avatar and a start time. It keeps the existing conversation's startTime when the view model's `startTime` is non-zero, and otherwise uses the current clock. It then sets the id to `startTime` and inserts the result through `friendDao`. The comments already call this object "the friend", and the DAO writes to the `Friend` table. The only problem is the name of the type. I could keep aliasing `model.AppConfig as Friend`, as two files already do, but that hides the mismatch instead of removing it. So I'll rename the class itself to Friend and update every reference.

In this file that means the import, the two property types and the constructor call in `save`. The argument order and the id/startTime logic stay exactly as they are. Other files need the same update: FriendDao's signatures, FriendDaoImpl's adapters and its `delete` parameter, HomeAdapter, HomeFragment, ConversationErrorHandler, the two aliased imports, and the data-binding test. A binding layout that names the type probably needs a check too. Because this is a pure rename, a compiling build plus the existing binding test constructing `Friend("Ann", null, …)` should be enough to pin it down.